The feed screen should load its notifications through the shared asynchronous notification fetcher rather than calling the view model's own loader directly. This applies both when the screen first loads its data and when a feed event is broadcast. The goal is one consistent way of fetching notifications, scoped to the activity's lifecycle.

Right now FeedActivity calls feedViewModel.loadFeedNotifications() in two places. One is right after loadFeedData during setup. The other is inside the RxBus subscription on FeedEvent. I want both paths to go through FeedNotificationFetcher from app.feed.async instead. It takes the view model and exposes a fetch() that I launch in lifecycleScope. I'm inferring that fetch is a suspend function, so a coroutine is needed. Launching in lifecycleScope ties the work to the activity and cancels it on destroy, so a late notification result won't touch a dead screen. I could have changed loadFeedNotifications itself, but the fetcher probably lives outside this class, so I only change the callers.

In the RxBus callback, the subscribe lambda starts a coroutine, and the Rx disposable still ends the subscription itself. That lambda may run on a thread other than main. lifecycleScope dispatches on the main thread, so I believe the launch is fine from any thread, but I'll confirm. A test should check that setup and a FeedEvent each lead to exactly one fetch through the view model.